The RecyclerView adapters in the animation style editor use names that say nothing about their purpose. In ColorListAdapter, parameters are called `i`, and locals are called `inflate` and `findViewById`, so it is hard to tell a view type from an adapter position, or which view a lookup returns. The sibling adapters have the same problem. The variable names should say what each value is, with no change at all in behaviour. That lets later fixes to the binding and click-tag logic be reviewed without first working out what each variable means.

Today `onCreateViewHolder(ViewGroup, int i)` inflates `anim_style_edit_color_item` into a local named `inflate`. It attaches a `DispatchClickListener` and an `ItemLongClickListener` to that view and wraps it in a `ColorViewHolder`. In `onBindViewHolder(RecyclerView.ViewHolder, int i)`, the same `i` is the adapter position. It is compared against `items.size()` to choose between a color swatch and the add icon. It also drives the visibility of `color_add_label` and is stored as the view's tag, and the shared listeners probably read that tag back. The two methods use the same name for two unrelated ints: one is a view type and the other is a position. The holder constructor stores the result of `findViewById(R.id.color_item)` in a local that is also named `findViewById`, which reads like a call rather than a value.

I am choosing plain renames over restructuring. Any change in logic would mix behaviour into what should be easy to review, and the tag-based click dispatch has to keep working exactly as it does. I will rename the first method's int to `viewType` and the second's to `position`, matching RecyclerView's own terms. The inflated view becomes `itemView`, and the lookup local becomes `colorItem` after its id. The string passed to `Intrinsics.checkNotNullExpressionValue` stays the same. The `"viewGroup"` and `"viewHolder"` strings in the parameter checks also stay the same.

In `onBindViewHolder`, every use of `i` has to be replaced, including the `items.get` call, the visibility comparison and the `setTag` call. Missing one would not compile, because `i` would no longer exist. So the risk of a silent mismatch is low. The same renames should go into IntListAdapter, ColorPaletteAdapter and LightListAdapter, so that all the adapters read alike. In ColorPaletteAdapter the constructor parameters should match the fields they are assigned to. In LightListAdapter `cb` becomes `host`. Any code that reads that public field by name still needs a look, because renaming a field, unlike a parameter, breaks its callers.

Nothing new needs testing, since behaviour does not change. The existing checks still matter. Binding a position below `items.size()` shows a color and hides `color_add_label`. Binding at `items.size()` shows `icon_add` and the label. The view's tag equals the bound position, so clicks still reach the right row.